The billing screen checks whether the selected country is India by calling an odd helper, a_2.y, that lives under the android.support.v4.media package. That helper has nothing to do with media. Other screens already compare view text through a shared helper in app.helpers. The country check here, and the same kind of comparison elsewhere in the app, should go through that one shared text-equality helper, so the code reads clearly and the behaviour is the same everywhere.

Right now BillingInfoActivity decides the postcode rules by calling android.support.v4.media.a_2.y(countryText, "India"). In onCreate that check raises the length filter from 5 to 6 when the country is India. During validation the negated check sends non-Indian postcodes to the length test: a postcode that is empty, shorter than 5 or longer than 5 fails. The name a_2.y tells a reader nothing, and its package is unclear for a text comparison. SpriteHelper.isTextEqual is already used for the same kind of TextView-versus-string test elsewhere, so I'll switch to it and add the import rather than write yet another helper.

The thing to confirm is that isTextEqual has the same semantics as a_2.y, and probably as a_2.w too, which some custom views use. It should be exact, case-sensitive equality of the view's current text, because the India branch and the "submit" and "Start Lesson" button states depend on it. The same swap is needed in BillingInfo, ClickHandler, ActionClickListener3, SwitchClickListener, PostTestFragment and the custom views. A test should check that "India" gives a 6-character limit, that any other country gives 5, and that a non-Indian postcode of any length other than exactly 5 is rejected.